Date stamps written to Firestore (createAt, updateAt, lastLogin) and shown on the premium screen are all produced by an unclearly named helper, b.d.b.c.u.h_2.w1, called with puzzling null and 1 arguments. Call sites should use a clearly named app utility for date formatting, so the intent is readable.

In UserCreationSaver, the createAt value in the new user's document comes from h_2.w1(instance, null, 1), with instance being the current Calendar. The name says nothing, and the null and 1 arguments mean nothing at the call site. The same call is spread across TrafficUpdater, AnonymousTrafficSync, FirestoreUserRepository, PremiumFragment and PremiumTest. I'll route all of them through AppUtils.formatDate(Calendar) in app.syvotra.vpn.common.utils, next to the other AppUtils helpers used as hasInternet and liveEmitter. Here that means importing AppUtils and replacing the one call. I'm not adding a local formatter in each class, because that would invite drift.

The key constraint is that formatDate must produce exactly the string the old default call produced. Stored createAt, updateAt and lastLogin values, and premium-screen text, must not change format. PremiumTest already builds its expected strings through formatDate, so it follows the helper either way. It can't catch a format change on its own, which argues for a direct test comparing formatDate against the old output for a fixed Calendar.